The fields that track the blank tile are called blankRow and blankCol, but the board's first index is the horizontal position and the second the vertical one. So blankRow actually holds a column and blankCol a row. That makes the key handling and its tests confusing to read and easy to get wrong. The names should match the board's indexing, with no change to behaviour.

The comment in keyPressed states that the first board index is horizontal and the second vertical. UP checks blankCol against 3 and pulls from board[blankRow][blankCol+1], which is the tile below the blank. So blankCol is really the vertical coordinate and blankRow the horizontal one, the reverse of what the names say. Swapping which field goes in which board index would change behaviour and break the index convention the solved check relies on (board[i%4][i/4] == i+1). I would rather rename the fields to blankX and blankY and leave every expression and bound as it is: the edge checks against 0 and 3, the increments, and the moves counting.

The tests reach these fields by name through set and get, so they have to follow the rename. Otherwise the reflective lookups fail. In nearlySolved the blank sits at board[3][2], so it becomes blankX 3 and blankY 2. In the edge test a local named row holds the blank's first index, so I rename it x. Its assertions should still show the same things: after three NUM2 presses blankY is 3, a further NUM2 leaves moves unchanged, and NUM8 moves the tile from board[x][2] to board[x][3].